Two comments in the ad manager class read a little wordily. One is the rotation-counter note ("3 and above"). The other is the note on hiding a view when qureka is disabled. Tighten their wording so they read more crisply, without changing what they say or any behaviour.

This is a comment-only tidy-up. The Javadoc above the per-instance rotation counters, starting with bannerIndex, says they apply to applovinNative "3 and above". It also says each counter runs 1 to 3 and is reset to 0 after 3. I only want "and above" to become "and up". The stated range and the reset rule stay exactly as they are, so the comment still describes the counters.

In hideWhenDisabled, the inline comment opens with "A qureka value of "No" hides the view". I shorten that to "qureka "No" hides the view". The notes about INVISIBLE keeping layout space and the field doubling as the index 0 link in openChromeCustomTab stay. The code still checks HS_SplashActivity.qureka against "No" and sets INVISIBLE, so nothing else needs to change and there is no behaviour for a test to pin down.